The recharge page lets a user fill the number field by choosing someone from the phone's contacts, but the app's Robolectric tests cannot exercise that path. Nothing in the shared test base can answer the contact picker the page starts or supply a contact's number. This leaves contact selection unchecked while the rest of the recharge flow gets covered. Tests should be able to confirm that the page asks for a phone-number contact, then give it a chosen number and see that number used.

AppTest already holds the shared plumbing the screen tests rely on: logging in, pressing keys, and `idle()` to drain the main looper. It has nothing for activities that start another app and wait for its result. The recharge fragment probably launches an `ACTION_PICK` for phone numbers and then reads the number from the returned Uri through a content resolver query. Under Robolectric there is no contacts app to answer the intent and no contacts provider behind `ContactsContract.AUTHORITY`, so that query has nothing to return.

I want one helper, `pickContact(activity, number)`, that any test can call after tapping the pick button. It takes the next started activity from the shadow and asserts that the action is `ACTION_PICK` and the type is `Phone.CONTENT_TYPE`. That pins down that the page asks for a phone number and not a whole contact. The helper then installs a small fake provider at the contacts authority and delivers `RESULT_OK` with a data Uri under `ContactsContract.Data.CONTENT_URI`. Faking the provider is better than mocking the resolver because the fragment's real query code runs unchanged. The fake ignores the Uri, selection and order. It returns one row sized to whatever columns are asked for, with the test's number in the `Phone.NUMBER` column and a name string in every other column. This works whichever projection the fragment uses. The number sits in a static field because Robolectric builds the provider instance itself.

While writing the new RechargeTest, which walks through every recharge type, I also need the fragment to uncheck `radioCash` when another type is picked. The picker test should check that the picked number ends up in the number field. Each call should set up the provider again so that stale numbers from earlier tests cannot leak in.